The ad model type is being renamed from AdvertisementCard to AdView across the codebase. The VR full-screen video activity still imports and type-checks against the old name, so it must follow the rename. Otherwise it stops compiling and ad cards can no longer be played in VR mode.

VrVideoActivity picks the factory for building a VideoInfo by checking the card's type. An AdvertisementCard goes through VideoParamsFactory.createVideoInfo with VR_FULL and false. A VideoItem goes through NewsListFactory.createVideoInfo. Any other card type is not played. The ad type is now named AdView everywhere else, including binders, view holders, JsBridge, AdDislikeHelper and CardListBuilder, so this file's import and its instanceof check have to change to the new name. The behaviour stays the same.

I'm doing a straight rename rather than keeping an alias or adding a wrapper. The other call sites all switch directly, and a leftover old name would only invite mixed use. The ad branch comes before the VideoItem branch, and I'll keep that order. Other files that still refer to the old name probably need the same update and are worth a search. A test should confirm that an ad card still reaches VideoParamsFactory, that a VideoItem still reaches NewsListFactory, and that any other card still yields no VideoInfo.